The page saver still writes to the old short field names on PageItem, such as pageId, label, category and downloaded. The model classes are being renamed across the SDK so that field names follow the feed keys. This code has to use the new names so that the page upsert keeps compiling and keeps storing the same values.

Right now PublicationPagesSaver goes through each page element. It builds a PageItem from the PublicationPageID, PageNumber, PageLabel, PagePositionType, PageCategory and ExternalPageReference values and sets publicationId. It loads by id to decide between update and insert, and only new rows get the downloaded flag set to false. The PageItem fields are being renamed to publicationPageId, pageLabel, pagePositionType, pageCategory, externalPageReference and pdfDownloaded, so every assignment here has to follow. PageNumber and publicationId keep their names.

I am changing field names only. The parsing order, the NumberFormatException abort on a bad id, and the rule that updates leave the downloaded flag unset all stay as they are. parsePublicationPage in PublicationDownloader sets pageId, pageNumber and category and moves with this rename. Other users of PageItem probably need a look too. A test should insert a new page and check that every renamed column holds its feed value and that pdfDownloaded is false. It should also update an existing page and check that its stored downloaded state is unchanged.